The crash-reporting status check still refers to the feature and its state through opaque names, `com.instabug.library.a_2` and `a_2.a_3`. The bug-reporting code elsewhere now uses the SDK's readable `Feature` and `Feature.State` types. Bring `isCrashReportingEnabled` in line so it stays readable and keeps compiling against the same types.

`isCrashReportingEnabled` reads the crash-reporting feature state through `FeatureSettings.getFeatureState` twice, once for the debug log and once for the comparison. It passes the opaque `a_2.CRASH_REPORTING` and compares against `a_2.a_3.ENABLED`. Other code is moving to `com.instabug.library.Feature` and `Feature.State`, and the new `FeatureSettings.getFeatureState` takes a `Feature` and returns a `Feature.State`. So this call probably no longer type-checks with the old names. I only swap in `Feature.CRASH_REPORTING` and `Feature.State.ENABLED`. The log text and the equality check stay as they are.

I keep the fully qualified names rather than adding an import. That keeps the edit small and matches the style already here. Logger2 resolves from whichever package this file imports, which still needs a look. A simple test should pin down that the method returns true only when the state is ENABLED, and false for DISABLED and for any other state.